When the loader inserts or updates rows from XML, any time at or after noon comes out wrong. With no AM/PM marker, "12:30" is taken as half past midnight, and afternoon hours are mangled. Text values that end in indentation or a line break are also stored with a stray trailing space, so "  red big\n" is saved as "red big ". Times should round-trip exactly on a 24-hour clock, and readability whitespace should be stripped at both ends.

Both insert and update build an OracleXMLSave and set its date format to "yyyy'-'MM'-'dd'T'hh:mm:ss". In Java date patterns, hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 12 is read as midnight and the afternoon is lost or misread. The Oracle-side format already uses hh24, so only the Java pattern is wrong. Switching to HH, the 0–23 field, fixes this in both methods. The same pattern is also the JAVA_DATE_FORMAT constant in DefaultDoc, which needs the same fix so that values pulled from SQL and values written back agree. I'm keeping the literal patterns here rather than reworking them.

removeReadabilityWhitespace drops leading blanks and collapses each run of blanks or line breaks to a single space. A trailing run still leaves one blank behind. The loop seems to clear fSpaceIsSignificant once it writes a blank, and that flag is already false while nothing has been written. So after the loop, if the flag is false and the buffer is not empty, the last character is that leftover blank and I can cut it. A string that is all blanks yields an empty buffer, so there is nothing to cut. One that ends in a real character leaves the flag true and is kept as is. The tests should load times like 12:30 and 15:45 and check them in the database. They should also check a label wrapped in indentation and newlines, which must come out as "red big" with no trailing space.